The save-data and drawing helpers have names that don't match what they hold or do. The song title is read through `getDescription` and comes from a field called `dateStamp`. The chart file path comes from `getIconPath`. A venue name comes from `getTitleAt`. A full-display clip reset is called `resetClip2`. Because of this, the game scene code that loads a chart, shows the results screen and shows the venue name is misleading and hard to review. I want these accessors, and the code that calls them, to say what they actually return, with no change in behaviour.

Right now the game scene does three things through these helpers. When it loads a track it asks `saveData.getIconPath(currentTrack, currentGroup)` for the chart file and returns 0 if that comes back null. On the results screen it shows the song name through `getDescription`, which reads the entry's `dateStamp` field. When it shows the venue it calls `getTitleAt(venueIndex)`. While drawing notes it restores the clip with `canvas.resetClip2()`, and that method sets the clip to the full width and height of the display. None of these names describes the value. A reader would expect an icon path, a date and a title, and get a chart path, a song title and a venue name.

The fix is a rename only. In SaveData the entry fields become `artist`, `title` and `chart`, and the accessors become `getTitle`, `getArtist`, `getChartPath` and `getVenueName`. In GameScreen the clip method becomes `resetClipToDisplay`. I could add new well-named methods next to the old ones and leave the old ones in place. That would keep two names for the same thing, and the old names are exactly what causes the confusion, so I rename them outright and update every caller.

In this scene that means five call sites. The chart load uses `getChartPath`, and it still returns 0 when the path is null. Both branches of the results screen use `getTitle`. The venue caption uses `getVenueName`, and the background clip reset uses `resetClipToDisplay`. The arguments, the string layout and the line styles all stay exactly as they are. Inside SaveData, `getChartPath` still appends ".dat" and keeps its branch for first indices (tracks) above 2. `getVenueName` still returns "No Title" when `strings` is null. `describe` and `getStatusText` switch to the new accessor names. Other callers of the old names probably exist elsewhere, for example menus or a song list, and still need a search, because any one missed will stop the build.

While I'm at it, I'm also renaming some misleading locals and parameters in GameScreen and SplashScreen. In the faded-line loop the colour channels are currently called `g`, `icw` and `cw`, and they become `red`, `green` and `blue`. The splash constructor's `image`/`paths` parameters and its `delays` array become `names` and `colors`, since those values are passed to `fillScreen`. `drawRect` becomes `drawLane`, and `initPanels` becomes `drawShadedLine`. The one subtle point is in SplashScreen. Once the constructor parameter is named `colors`, it shadows the field, so the assignments inside the constructor must use `this.colors` or they will write into the parameter.

For tests, the existing config rule test that checks the chart path needs to call `getChartPath` and should still expect "s2.dat" for entry (0, 1). The `describe` checks, such as "Two (6)", should still pass, which shows the title is coming from the field that used to be `dateStamp`. Where reflection is used, it is worth adding checks that `getVenueName` returns "No Title" when there are no strings, and that `hasEntry` still rejects a duplicate artist and title.